A media list that pages data from a server can show the wrong page. Suppose a prefetch is still running and the user navigates in the other direction, or the list has just been reset. The navigate adopts the running request, and the page that arrives belongs to the old range. A reset during an ordinary, non-prefetch request is also a problem: it does not drop the stale reply, and it leaves the list thinking a request is still outstanding. An exception while handling a reply can leave the list stuck in the same way. Navigation should always end up showing the range the user asked for.

Right now, when a navigate finds `prefetching` true, it sets `this.prefetching = prefetch` and returns `gotMoreData`. It does this no matter which direction the prefetch runs, and even if `discardResponse` is already set. When the reply comes, it either gets cached or gets dropped by that flag, and the range the user actually asked for is never requested. `reset()` sets `discardResponse` only when `prefetching` is true, and it leaves `requestInFlight` alone. So a normal request that is running across a reset still gets displayed, and `requestInFlight` stays set until that reply arrives. In `eventNotify`, the catch block only logs, so after an exception all three flags stay as they were.

I will adopt the running prefetch only when its direction matches and it has not already been marked for discard. In every other case I mark it for discard, clear `requestInFlight`, and let the code go on to send the request for the wanted range. I could have tried to cancel the running call instead, but the file offers no cancel path. Discarding by flag is already the pattern the code uses. `reset()` will now also cover `requestInFlight`, and it clears that flag so the next navigate can send a request. To match, the reply handler needs a branch for a non-prefetch reply while `discardResponse` is set: it drops the page and clears the flag rather than showing it. The catch block will reset `prefetching`, `requestInFlight` and `discardResponse` so the list does not lock up.

There is one edge case. Once the stale request is dropped and a new one is sent, two replies can be outstanding behind a single flag. The stale reply will probably arrive first, so it is the one dropped, but that ordering should get a look. Tests should pin down three things. First, an opposite-direction navigate during a prefetch sends a new request and shows its page. Second, a reset during a normal request drops the late reply. Third, an exception in the reply handler leaves the next navigate able to send.